When the app looks up its cache directory, the code iterates over the result of listing that directory. If the listing fails and returns null, the app crashes. Both the external (getIndxCacheDir) and internal (getInternalCacheDir) cache-directory lookups should still return their directory in that case instead of throwing.

In both cache-dir methods of Indexisto, the code calls cacheDir.listFiles() and loops over the array, only reading ff.isFile() into a local. The comments already admit the risk. listFiles returns null when the path is unreadable or is not a directory, so the enhanced for-loop throws a NullPointerException. The loop has no effect on the returned value, so deleting it would also be defensible. I'm keeping it and guarding it with a null check, because that is the smallest change and it leaves the probe in place. When the listing is null, nothing is skipped except the loop itself, and the directory is still returned.

The comments need rewording so they describe a skipped loop rather than a crash. A Robolectric test should pin this down. With external storage mounted, it replaces getExternalFilesDir(null) and getFilesDir() with plain files so that their listings are null. It then asserts that getIndxCacheDir and getInternalCacheDir still return File objects equal to those.